Listing accountants by state in `contadorEstado(uf)` does not work. Filtering `Contador` on the dotted property path from its address down to the state's UF does not return the accountants of that state. We need it to return every accountant whose address city lies in the given UF, so state-based listings are correct.

Right now `contadorEstado` builds a Criteria on `Contador` and adds a restriction on "endereco.cidade.estado.uf". Hibernate Criteria only resolves an association path directly when the last step is the identifier, as in "estado.id". A multi-hop path into plain properties is not turned into joins, so this query cannot work. The fix is to alias each hop explicitly. I will alias the root as "c" and create aliases for "c.endereco", then "ende.cidade", then "cid.estado". The restriction then applies to "est.uf". I am choosing aliases over a subquery or HQL so the method stays in the same Criteria style as the rest of the DAO.

`createAlias` produces inner joins. An accountant with no address is therefore excluded, which is what a state filter should do. A test should set up accountants in two states plus one with no address. It should then check that "SP" returns exactly the two São Paulo accountants. In `EnderecoDAOImpl`, the estado comparison with a raw id needs the same kind of correction.